The Google Pay availability test builds the payment sheet and commits it fully, so the sheet's own content starts up and loads the checkout by itself before the test's view model is injected. That makes the test depend on sheet UI it never looks at. The sheet should stay in the background while only availability is tested.

Right now the test helper adds `PaymentSheetFragment` to a Robolectric `FragmentActivity` with `commitNow()` and no lifecycle cap. Only after that does it put the fixture's `CheckoutViewModel` into the sheet's `viewModelStore` under the default key. So the fragment runs through its full lifecycle first, and its content, which loads the checkout itself, starts before the view model the test wants is in place. The availability tests only need the fragment to exist, so capping it with `setMaxLifecycle(sheet, Lifecycle.State.CREATED)` in the same transaction keeps the content from being shown. This needs the `Lifecycle` import and a short comment on why it stays at CREATED.

I won't raise it to RESUMED afterwards here. The new sheet test does that, because it checks the rendered summary. The availability tests should still pass unchanged, with no checkout load triggered by the sheet.